The method in MediaTable that loads the queued gallery media for a work order and survey type has a typo in its name: the "O" in "WOrkOrder" is capitalised. The same misspelling appears in its debug and error log messages, and every caller has to repeat it. This makes the method awkward to find by search or autocomplete, and it looks sloppy in logs. The method should be spelled correctly everywhere it is declared, called or logged. Its behaviour, parameters and return value must not change.

The static method in MediaTable takes a workOrderId and a SurveyType. It runs a raw query with the Queued status, the order id and the survey type id as arguments, and returns an ArrayList of MediaItem. It logs its entry, any query failure and the item count, all under the misspelled name. A second query further down the class has a catch block that also logs "getGalleryMediaForWOrkOrder: failed to get media for gallery", even though it belongs to a different method. That message is copied text, so it should be corrected along with the others. Inside MediaTable, the label-scrubbing code near the middle of the class calls the method by its old name.

I am renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. This is an internal static helper, so a hard rename is probably cleaner than keeping an alias around. The compiler will report any call site I miss. Outside this class, the known callers are the cleanup loop in WorkOrders that deletes files for every survey type, PhotoDataManager.getData, and SurveyController.loadMediaGroups. Each of them needs the new spelling. I should still search the whole project for "WOrkOrder", including tests and any reflection or string-based lookups, to be sure nothing else depends on the old name.

Nothing about the query, its arguments, the cursor handling or closeDB changes, so behaviour should be identical. A test only needs to pin down that the renamed method, given a seeded database, returns the same queued items for a work order and survey type as before. Beyond that, a successful build that covers all callers is the real check.